The storage-permission checks in the click listeners call a permission helper whose name says nothing: PermissionUtils.d. Some other listeners already use a different name for the same check. All call sites should use one clear, self-describing name, so the permission logic reads plainly and stays consistent.

Right now AlbumClickListener gates its action behind the tap debounce on lastSelectTime. It then checks READ_MEDIA_IMAGES on API 33 and above, or READ_EXTERNAL_STORAGE below that. It does this through PermissionUtils.d. If the check fails, it calls CameraHomepageActivity.requestStoragePermissions and returns. The single-letter name hides what the call answers. BannerClickListener calls hasPermission for the same check, so the codebase already spells this idea two ways. I'm settling on isGranted and renaming at every call site, instead of keeping d as an alias. An alias would leave both spellings around.

The behaviour must stay identical: same permissions, same API-level branch, same request-and-return path. Instagram, Blur, SplashColor, Sticker, Banner and Camera need the same rename, including the CAMERA check in CameraClickListener. PermissionUtils itself has to expose isGranted. I still need to check for other callers of d or hasPermission before retiring those names. A test should confirm that isGranted returns exactly what the old helper did for granted and denied permissions.